The services job tests check twice that the popular activities screen comes back after being recreated, as on a rotation. The simpler check probably adds nothing the tabs check does not already cover. The suite should keep a single test for this case, with no overlap.

Right now popularActivitiesComeBackWhenTheScreenIsMadeAgain opens the popular activities page and calls recreate(). It idles, asserts with assertNotSame that BaseActivity.getCurrentActivity() returns a new activity, and then waits for the "鹿城" channel text in the new decor view. Next to it, popularActivitiesTabsComeBackWhenTheScreenIsMadeAgain starts the same way, from popularActivities() and the page's decor view. Going by its name and setup, it probably recreates the screen too and checks that the tabs come back, which would need the rebuilt screen and its content anyway. If so, the plain test is a weaker copy that adds run time and one more place to fix when the screen changes.

I am deleting the plain test and not merging its assertions into the tabs test. First I still need to confirm that the tabs test does assert a new activity instance and the returned content, channel text or its equivalent, after recreation. If it does not, it should take over those checks so the rotation case stays pinned. No production code depends on this.